Two chat tests in VictimAndChatTest each repeat the same six-line setup: sign in, open the chat for a new claim, join with a greeting, then send a second message that stays on the phone until it goes out. The copies can drift apart, and the tests read less clearly than they should. The tests should share that setup once and keep exactly the behaviour they check today.

Today anUnsentMessageStaysBelowTheChatWhenItReloads and aMessageThatFailsToSendIsFlaggedFailedAndTheChatGoesOn both repeat the same steps. Each calls signIn with its own email, builds the view model with chatOf(newClaim()), and joins with "Halo petugas". Each then sets mStatusChatData to false, puts "Kapan berkas saya diproses?" into mMessage, and calls joinOrSendChat. Only the email differs. I'll move this into a private helper that takes the email and returns the ChatSantunanV2VM. A short doc comment will say what state it leaves: joined and in the room, with the next message kept on the phone until it goes out. That replaces the inline comment the first test carries now.

I keep the email as a parameter, not a fixed value, because each test probably needs its own account so their server state stays separate. The order of steps must stay exactly the same. The failing-send test changes mIdChatRoom to "ruang-tutup" only after the message is kept, so the helper has to stop right after joinOrSendChat. Both tests keep their own assertions: the reload order of mChatList, and the failed flag. No new test is needed. The same reasoning applies to the vehicle tests, which are getting a similar shared helper for opening the found vehicle's timeline.